Two faults in the cross-promo lists. Giving a second promo list its own tap handler hijacks taps in the main menu's promo list, so tapping a promo there runs the other list's code instead of opening the store page. Promo rows also fail to bind when their row layout has no progress bar. Each list should keep its own tap handling, and rows should bind with any row layout.

When a `PromoAdapter` is built over the shared `ActivityTracker.promoItems` and given a click listener, that listener appears to take over taps in the menu's promo list too. The handler is probably held somewhere shared, such as a static field, rather than per adapter instance, so the last caller wins. I want the listener to live on the adapter instance. That way a throwaway adapter elsewhere cannot touch the menu. Separately, `AppListAdapter` seems to assume every row layout contains a progress bar for the icon load. Binding with `R.layout.list_item` then likely hits a null view. Binding should skip the progress bar when the row has none. This matters both for an item with an icon URL and for one whose icon is an empty string.

The test launches the menu and runs services. It then builds a second `PromoAdapter` whose listener calls `fail`, taps the first promo, and checks that the market URL for bangla_kobita still comes back. After that it binds two rows with the plain list item layout, the first promo and a `PromoItem` with empty icon fields. It only needs neither bind to throw.